Across the codebase, temporary local variables are assigned once and then passed straight on. In EmbededLoadingContainer's measurement code, a log string is stored in `testa` just to be logged. These single-use variables add clutter, so they should be inlined without changing behavior.

In EmbededLoadingContainer's measure path, the code builds a string from the list view's height, measured height, top and bottom. It stores that string in `testa` and uses it only once, in `Log.v("view params:", ...)`. The variable carries no meaning beyond its one use, and the name is unclear. Inlining the concatenation into the log call keeps the same tag and the same message. Evaluation order does not change, and the list view getters are still called in the same sequence before logging. I could remove the log line entirely, but that would be a behavior change, and this cleanup is about redundant locals only.

The same pattern appears in the report controllers, FmHomePageInfo, WXUtils, ChatMsgCacheFileConrtroller and UIUtil, so those get the same treatment. In UIUtil, the final copies used for the anonymous Runnable can go because the originals are effectively final. Nothing needs new tests. The thing to check is that everything compiles and the logging output stays identical.